Two problems on the submission screen. The first time a user taps to record, the system asks for permission, but granting it does nothing and they must tap again. Separately, extracting a file name from a chosen path returns null when the path has no "/" or no ".", and it crashes when a folder name has a dot but the file name does not. The other upload screens share the same name extraction. Granting permission should continue straight into recording, and every path should give a usable name.

quanxian_v starts an asynchronous permission request and returns isQuanxian[0] right away. The grant callback sets that flag only later, so on a first request the method almost always returns false and the caller probably does nothing. I can't make the method wait, so I'll add a second slot to the array and set it just before returning. If the grant arrives after that point, the callback calls luzhi() itself. If the callback fires before the return, for example when permission is already held, the second slot is still false. The method then returns true and the existing caller path handles it, so luzhi() is not called twice. The denial branch stays as it is.

getFileName currently returns null unless the path has both a "/" and a ".". It also has a worse case: in a path like "/a.b/c", the last "." comes before the last "/", so substring is given end < start and throws. I'll treat any end <= start as having no extension and use the path length as the end. A missing "/" then gives start + 1 = 0, so the name starts at the beginning. AddQingDanActivity, TeacherAddBanXueActivity and QingDanFanKuiActivity have identical copies, so each gets the same fix and its comment updated.

Tests should pin these cases: "/sdcard/Camera/VID_20_1.mp4" gives "VID_20_1", "/x/y/pic.2.png" gives "pic.2", "name.mp4" gives "name", "/a.b/c" gives "c", and "clip" gives "clip".